In the settings screen, tapping the Bluetooth device entry does nothing useful: the list of nearby straps never opens. Tapping it should show the scan list on top of the settings, and pressing back should return to the settings, so users can pick a heart-rate strap.

BluetoothDevicePreference currently only sets its summary from the saved device name in shared preferences, or leaves it empty if no name is saved. It does not handle clicks. The entry is meant to lead to its fragment, probably BtleScanPreferenceFragment, set via getFragment(). In a plain PreferenceActivity that is not using headers, that fragment attribute is probably not acted on by itself, so the tap does not open the scan list. I can override onClick() so the preference opens the fragment itself and does not depend on the hosting activity's routing.

In onClick I cast getContext() to Activity and use the framework FragmentManager. The fragment here is the framework android.app.Fragment, not the support one. I instantiate it with Fragment.instantiate(activity, getFragment()) and use replace into android.R.id.content. Then addToBackStack(null) makes back return to the preferences. The cast assumes the preference is always inflated in an Activity context. That needs checking for SettingsActivity. A Robolectric test in SettingsActivityTest should click the preference and assert that the scan list appears.